The response beans, RespConfigList among them, extend a base class and call helpers whose names say nothing. They should all extend the shared ApiResponse type, so typed responses can go through the common request path, and read clearly, while the config parsing keeps its behaviour.

RespConfigList extends c_2 and calls i_2.G and h1_2.e, and what these names mean is unclear. The logic is simple. It walks data, takes the first item whose code equals "report_frequency", parses its value as an int and clamps anything at or below 1, so 0 or -3 becomes 1. The base class is the real problem. RequestBuilder only accepts Observable<ApiResponse>, so a typed bean like this one cannot be passed in. I'll have it extend ApiResponse and make the builder's parameters Observable<? extends ApiResponse>, with one unchecked cast in transform.

The other beans move to ApiResponse as well. RespMinePageInfo's config list becomes List<RespConfigList.ConfigItem>, so there is one config item type. The risk is behaviour drift in the helpers. I still need to confirm that StringUtils.isStringEqual handles a null code, and that NumberParser.parseInt returns the same value on null or non-numeric text as the old helper did. A test should cover "5", "0", a negative value, a missing entry or empty list falling back to the default, a null code, and a later duplicate being ignored.